When a response parses to null, the online data source reports the failure twice: once through onFail and again through onRequestFailed, so listeners see duplicate failure events. Each failure should be reported once. Building the signed request should also not break on request data that contains null values.

In OnlineDataSource's response handling, a null result from parser calls onFail(requestId, "result is null") and then onRequestFailed with the same message. onFail probably already leads to the failure notification, though I should confirm that. If so, the second call makes callers handle one bad response twice. The fix is to keep only onFail in that branch. NewOnlineDataSource has the same pair of calls before its return, so it needs the same fix. I keep the onFail path rather than onRequestFailed because onFail carries the requestId.

In the signing code, requestData is copied into a ConcurrentHashMap inside synchronized(this). ConcurrentHashMap rejects null keys and values, so a caller that puts a null value in the request data probably gets an exception. The lock already guards the copy, and the copy stays local to one call, so a plain HashMap is enough and accepts nulls. The loop still skips "ts", "nonce" and "sign". I still need to check how a null value is written into the StringBuilder after the copy.

Tests should check two things. A null parse result should fire exactly one failure callback in both data sources. Signing request data that holds a null value should not throw.